User profile photos are loaded from absolute server URLs written directly into each screen. The base host also differs between screens. The app's server base address should come from one configurable build setting, so every screen loads pictures from the same backend and switching servers needs no code edits.

In this activity, the meeting-user photo is built by joining a hardcoded host, the "/Images/usersPic/" path, the value of getMeetinusername() and ".jpg". The result goes to Class_ImageLoader.DisplayImage with R.drawable.noimage and false. The same pattern appears across the adapters, and several of them use different hosts. One server move would therefore mean editing many files, and some screens would probably be missed. I'll take the base from BuildConfig.SERVER_ADDRESS, which can be set per build type. Adding yet another shared Java constant would leave the host tied to source code instead of build configuration.

In every call site I keep the path, the filename key, the placeholder and the last argument exactly as they are, and only swap the prefix. The path begins with "/", so SERVER_ADDRESS must be defined without a trailing slash. I still need to check where it is declared in the Gradle config. If this class lives outside the root package, it needs the BuildConfig import. A test should confirm that the built URL is the configured address followed by "/Images/usersPic/<username>.jpg".